Touches on the slider overlay are handled by their own listener and helper, apart from the swipe handling that the app list, hidden-apps page and locked-apps-add page already share. The overlay's scrubbing can therefore drift from how those pages treat gestures. The overlay should go through the same shared swipe path, with its offset refreshed before each event. Each newly built slider, whether alphabet or themed, also needs to start from the list's length in the slider's own position field.

Right now `attachSlider` wraps the target in a `GridWrapper`, builds a `RangeUtils` helper, and passes it to a dedicated `ScrollListener`. That listener is added to `recyclerView2` as an item-touch listener, and the detach path removes it and nulls the field. `SwipeTouchListener` already handles this pattern for other screens: it switches on a `kind` and forwards intercept and touch events to each page's `SwipeTouchHandler`. The overlay doesn't use it, so it has a second, separate route for the same kind of gesture.

My plan is to give `SwipeTouchListener` a kind 4 for `SliderOverlayController`. That branch calls `updateSliderOffset` and then forwards to the controller's handler: `dispatchToView` on touch, and `onTouchEvent(recyclerView.getWidth(), event, true)` on intercept. The listener is constructed as `(kind, owner)`, so it can't be handed the helper directly. Instead I keep the `SwipeTouchHandler` on the controller in a new `touchHandler` field, and the listener reads it from there. `scrollListener` changes type to match, both in the field and in the local variable in the detach path, so removal works as before.

In the slider setup, the recycler length is written through the base `newSlider.length`. I'll write it to each concrete slider's `sliderPosition` instead. The alphabet slider gets this after `setData`, and the themed slider gets it before `attachSlider`; that is probably the field those sliders actually read. A test should check three things: touches on `recyclerView2` reach the handler with the current width, detaching removes the listener, and a new slider starts with `sliderPosition` equal to the list length. Any other constructions of `ScrollListener` or `RangeUtils` elsewhere still need checking.